On the phrases screen and the phrase book screen, the premium entry in the toolbar is still a plain static image. The other screens are moving to a shared premium toolbar control, so these two screens look and behave differently from the rest of the app. Both screens should show the same premium toolbar button as elsewhere, and fragments should be able to use its behaviour through the binding without casting.

The view binding for the phrases fragment types `btnPremium` as an `ImageView`, both in the field and in the private constructor. The `bind` method looks the view up by `R.id.btn_premium` with `ViewBindings.findChildViewById` and breaks to the missing-id path if it is null. The phrase book binding has the same shape. Once the layouts declare the custom `PremiumToolbarButton` under that id, an `ImageView`-typed field hides whatever API the new view offers. Callers would have to cast, and the binding would no longer match the layout. Whether `PremiumToolbarButton` extends `ImageView` still needs a look. Even if it does, the binding should carry the precise type.

So in both bindings I retype the field, the constructor parameter and the local in `bind` to `PremiumToolbarButton`, and import it from the `ui.view` package. In the phrase book binding the `ImageView` import then has no users and goes away. The phrases binding still needs it for `itemImage`. The id, the null check and the other views stay the same. The two layout XML files have to change in step, or the generic lookup would throw a ClassCastException at bind time. Fragment code that touches `btnPremium` also needs checking for `ImageView`-only calls. A test should inflate each fragment layout, confirm that `bind` succeeds, and confirm that `btnPremium` is a `PremiumToolbarButton`.